In DialerFragment, several local variables that read contact data from cursors have hard-to-read names, such as Contasoocn, ContName, ContNumbr, ContPhoto and listconttnumb_index. The names are misspelled, inconsistently capitalised and do not follow Java camelCase for locals. Anyone reading or changing the contact-search loading, the speed-dial long-press call, or the multiple-number lookup has to decode them first. The locals should get clear, conventional names, and behaviour must stay exactly as it is.

Three places in DialerFragment read cursor columns into oddly named locals. The contact-search loop reads the association, name, number and photo columns. It adds a NameEntry only when the association value is non-null, and the comment there explains that rows without one are left out of the search index. The speed-dial lookup queries "sdialtb" for "scontact_number" and calls CallNumber when the number is non-null. The multiple-number path collects non-null "contact_number" values into multipleNumbers. In all three, the names are capitalised like types or misspelled, for no clear reason.

This is a pure rename. I'll use association, name, number and photo in the loop, and numberIndex for the column index in both other places. There, numberIndex can't clash with anything: in the speed-dial block the value local is already called number, and in the other block the value is contactNumber. In the search loop, I still need to check that name, number and photo don't shadow fields or outer locals that the loop relies on. Besides its own locals, the do-while body references cursorCont, the column indexes and contactList, so the new names must not shadow those. The column-name strings, the null checks, the NameEntry argument order (name, number, association, photo) and the cursor handling all stay as they are.

No other file needs to change, because these are method-local names. Behaviour is unchanged, so no new test is needed. Any existing check should still pin down three things: rows with a null association are excluded from contactList, a long press dials the stored speed-dial number, and a contact with several numbers still lists every non-null number.